The press-to-talk speech view does not react when the system cancels a touch, such as when a parent takes over the gesture. Recording keeps running and the caller is never told it was cancelled. The recognizer is also never released when the view leaves the window. Cancelled gestures should end recognition cleanly, and detaching should free recognizer resources, with recognition working again if the view is reattached.

Right now the touch handler in SpeechTextView covers down, move and up. On up it calls mIat.stopListening(). An ACTION_CANCEL falls through to default and does nothing, so listening goes on and mStateCallback hears nothing. The cancelled event should behave like a user cancel. If not isReady, return true. Otherwise set isCancel, call reset(), and fire onSpeechCancel(). I still need to check what reset() does: whether it stops or cancels mIat and whether it restores the view's state. I should also confirm that isCancel suppresses any result that comes in later.

For lifecycle, the recognizer is held in mIat and probably comes from setupSpeech(). I'll hook onDetachedFromWindow. There I clear isReady, cancel and destroy the recognizer, and null it out. In onAttachedToWindow I rebuild it only when mIat is null, so the attach that follows creation doesn't build a second one, if setupSpeech already ran. Clearing isReady matters because touch handling may otherwise call a null mIat. Tests should cover a cancel mid-recording firing onSpeechCancel once, and detach then reattach restoring recognition.